The confirmation listeners do not agree on what they build against. This transfer listener takes its confirm-callback interface from a `confirm` package while sibling listeners use the one in `dialogs`. The AppUtils class is imported from `util`, `common` or `utils` depending on the file, and the same request-header value is read as `password` in some places and `accountId` in others. The text helpers have unclear names (`t0_2.v`, `t0_2.r`). I want all of these listeners on one shared callback contract and one helper set, with names that say what each piece does. The requests sent for transfers, queries and payments must stay exactly as they are today.

The transfer listener implements `ConfirmCallback` from the `confirm` package and overrides `onConfirm(boolean)`. On a positive answer it disables the inputs. It then builds a header with `t0_2.v(strTag, AppUtils.password, delim, delim, "TransBal")` and appends the device id. It builds a body with `t0_2.r` on the user id field, followed by the amount and the notes. After that it launches the payment activity and sets `Payment_Dialog.resultCallback` to an anonymous callback. That inner callback sends a `DoOperation` when `paymentType` is 2. When `paymentType` is 1 it builds an SMS from `AppUtils.password`, "#" and "#0#3#", the user id, amount, notes and a timestamp. Errors go through `AppUtils.showMessage`.

The problem is drift between files, not a behaviour bug. One payment listener already imports `dialogs.ConfirmCallback` but still calls the method `onConfirm`. Another imports `util.AppUtils`, and that same first listener imports `common.AppUtils` and reads `accountId` where the rest read `password`. The same leading header field has two names across three packages, which makes these files hard to read side by side. I could keep both callback interfaces and bridge them with an adapter. That keeps two contracts alive for one idea, so instead I am moving everything onto the `dialogs` interface. I am renaming its method to `onResult`, because the boolean carries a yes or a no, not only a confirmation. I am renaming `password` to `requestPrefix`, since it is only ever used as the first field of a request header. `showMessage` becomes `showAlert`, and the `t0_2` helpers become `TextUtil.appendParts` and `TextUtil.appendText`.

The anonymous callback assigned to `Payment_Dialog.resultCallback` is easy to miss, and it needs the rename too. The declared type of that static field probably has to move to the `dialogs` interface; that still needs a look. Every other implementer and caller of the old interface has to move in the same step, or the build breaks. That includes the query-user task and the service and channel payment listeners, where `context` becomes `activity` and `getDeviceKey` becomes `getDeviceId`. The renamed helpers must keep the exact argument order and output. The same goes for the `TextJoiner.appendAll` call, so the header text and the SMS body stay byte-for-byte the same.

A test should check that the "TransBal" header, the request body and the type 1 SMS text match the pre-rename output for fixed inputs. The timestamp should be held constant for this comparison. It should also check that a negative answer to either callback sends nothing, and that an exception from `DoOperation` still leads to a `showAlert` call with the warning title.